When the coroutine that calls `requestWithTry` is cancelled, for example because the user leaves the screen, the cancellation is caught and returned as an ordinary failure instead of stopping the coroutine. Callers then carry on handling a "Cancelled" result in a scope that should already have ended. The cancellation should propagate normally, while timeouts and every other failure keep being returned as a Left.

Right now `requestWithTry` wraps the call in `withTimeout(DEFAULT_CALL_TIMEOUT)` and catches every `Exception`. It maps each one to a `Failure`, logs it, and returns `left(failure)`. A plain `CancellationException` becomes `Failure.Cancelled` and is swallowed. That breaks structured concurrency: the coroutine keeps running after cancellation, and downstream code reacts to a result nobody asked for. The fix is to rethrow `CancellationException` from its `when` branch. That exits the catch before the logging and the `left(...)`, so a cancellation is no longer logged as an error.

The key edge case is `TimeoutCancellationException`. It extends `CancellationException`, so its branch has to stay above the cancellation branch. Otherwise every timeout would be rethrown instead of becoming `Failure.Timeout`. The timeout is our own limit, not the caller being cancelled, so it should stay a Left. I'll update both comments to say this.

I still need to check whether any caller matches on `Failure.Cancelled`. That path will probably never be reached from here now.

Tests should pin down three things. Cancelling the calling scope during the call propagates the cancellation. A call that runs past the timeout returns `Failure.Timeout`. An `IOException` still returns `Failure.NetworkConnection`.